The jurisdiction ("cages") repository does not fit the domain layer that the jurisdiction list screen is built on. It claims the per-cage configuration repository contract instead of the cages one. It hands back a flow in a wrapper type whose meaning is unclear, and it depends on collaborators with unclear names. The screen needs to collect the cages as a standard coroutine flow of a success-or-failure result. A fresh cached list should be reused. Otherwise the remote list should be read, falling back to the bundled one. This keeps the picker working offline and avoids refetching on every visit.

Today ConfigurationRepository2 declares itself a ConfigurationRepository and overrides getConfiguration(). That method returns a j0_2 built around a ConfigurationFlowBlock, which is given the cache, the key "cages", CacheOptions with the Default policy and 3, a null, and the repository itself. The constructor null-checks four of its five arguments through h_2.f. The types come from bare packages like cache, mappers, mapping, fg and nd, and what j0_2 and h_2 are is unclear. The real ConfigurationRepository is probably the per-cage config one. CustomImageUrlHelper reads BASE_URL from its getConfiguration(), so a cages repository posing as it is confusing at best.

The flow block in the cages data package is a suspend function from a FlowCollector of Result<Map<CageKey, CageDetails>> to Unit. Its constructor takes the cache, key, options and repository, and there is no slot for that null. So the natural builder is FlowKt.flow over the block, returning a plain Flow from fetchCages(). That is what the cages domain interface declares. I could keep the wrapper and only rename the method, but that would keep an unclear type in the public signature. I would rather depend on kotlinx directly. The null checks become Intrinsics.checkNotNullParameter with the same four parameter names. The constructor takes RepositoryConfigMapper, ValueConverter and InMemoryDataCache in the same order as before. The mapper, remoteSource and persistentSource fields must stay public, because the block reads them through the repository.

On behaviour, each fetchCages() call builds a new cold flow, and each collection consults the cache under "cages". The Default options with 3 give an entry a life of three minutes, which the options turn into milliseconds. A fresh entry is emitted without touching either source. Otherwise the remote list is mapped and, on success, cached. A remote failure is logged and the bundled list is used instead, but not cached, so the next collection tries the remote again. If both sources fail, one failure result is emitted rather than an exception being thrown.

Outside this class, the dependency wiring has to supply the new constructor types, and the use case for the screen should take this repository. CustomImageUrlHelper switches to calling getConfiguration() on the per-cage repository. Other callers of that repository probably need the same look.

Tests should pin down several cases. A fresh cache entry is emitted untouched. A remote success is emitted and stored. A remote failure falls back to the bundled list and leaves the cache empty. A double failure yields Result.failure. An entry older than three minutes is fetched again.